The view-binding class for the order settings screen is hard to read and out of step with the newer binding classes, such as the one for the WeChat bind screen. Its click-target fields use one naming pattern while that class uses another, the click callbacks take a parameter with a meaningless name, there is no class comment saying what it binds, and it keeps a one-argument convenience constructor. I want it to read like that newer class, keeping the same click behaviour. Consistent, documented bindings make these screens easier to maintain and review.

Today the binding class for OrderSettingActivity looks up the labels and image views, then finds four clickable views: content_back, btn_back, content_distance and content_category. Each is stored in a field named contentBackView, btnBackView, contentDistanceView or contentCategoryView. Each gets a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). On unbind, each field has its listener cleared and is then set to null. There is also a one-argument constructor that passes the activity's decor view on to the two-argument one.

Nothing here is functionally broken. The problem is readability and consistency. WeiChatBindActivity_ViewBinding already follows a clearer convention: a short class comment, fields named view plus the target name (viewBtnBack, viewContentBack), a doClick parameter called clicked, and only the (target, View source) constructor. Other binding classes, such as SetAddressActivity_ViewBinding and ConfirmGoodsPayActivity_ViewBinding, still use the older style, so I'm bringing this file in line with the newer one rather than the other way round.

I could rename fields in place and leave the constructor alone, but that would still leave this class different from WeiChatBindActivity. So I'm also dropping the one-argument constructor. The risk is any caller that builds the binding from just the activity. If binding goes through ButterKnife's bind on the activity, that path probably looks up the (target class, View) constructor and passes the decor view itself, so it should keep working. Still, I need to search the project for any direct new OrderSettingActivity_ViewBinding(activity) call before removing it. The two-argument constructor stays as the only entry point.

Each renamed field appears in three places: where it is declared, where it is assigned in the constructor and where it is cleared in unbind. All four must change together, or the class won't compile or, worse, will clear the wrong view. The order in which listeners are cleared and fields nulled stays the same. Renaming the doClick parameter is local and changes nothing else. The label and image bindings such as iv and iv2 stay as they are. The resource IDs and the "method 'onViewClicked'" messages also stay exactly as they are, so failures to find a required view report the same text.

A test should build the binding with the two-argument constructor on an inflated layout. It should check that clicking each of the four views reaches onViewClicked with that same view, and that after unbind none of them has a listener any more and the target's bound fields are null. It is also worth checking that ButterKnife's activity-based bind still succeeds without the one-argument constructor.